The arrangement-list code uses misleading names. The sort parameter is called "arrays" even though it holds arrangements. The adapter's loop variable is "song". The view holder is "loopItemTag", and the handler for a saved arrangement name is called "showArrNameDialog". These names make the code harder to read and maintain. Rename them to say what they hold or do, with no change in behaviour.

In ArrListViewModel, getSortedList takes a List<ArrangementModel> named arrays and sorts it by the sortModel. The BPM sorts first sort by name and then by baseBpm, relying on stable sorting so equal BPMs stay in name order. Any other Sort value falls back to arrId. The name "arrays" reads like a collection of arrays rather than arrangements. The interface IArrListViewModel uses the same name, and so does its KDoc, which says arrays itself keeps its original order. I'll rename the parameter to arrangements in both places, keep the override matching, and update the KDoc wording.

The same cleanup belongs in related code. In ArrListAdapter's rotatingIndex and rotatingLoopIndex loops, song becomes arrangement. In ArrListFragment, showArrNameDialog is actually the callback passed to ArrNameDialog.newInstance. It clears the shared view model and then sets the name, so onNewArrNameSaved describes it better, and the reference passed to newInstance has to follow the rename. The result of findViewHolderForAdapterPosition becomes holder. Callers that pass the argument by name probably need a look, though positional calls are unaffected. All of this is renaming only, so the existing sort tests should still pass unchanged. A test worth pinning down is that A@120, B@90, C@90 sorts to B, C, A under BPM_ASCENDING.